The parameter names in SignInCache are misleading or meaningless. `getInstance` calls its Context `expectedConfig`, `loadAccount` takes a bare `s`, and `buildKey` takes `str` and `str2`. Anyone reading the singleton setup or the storage key logic has to guess what each argument means. These parameters should get names that say what they hold, with no change in behaviour.

`getInstance` takes a Context, checks it for null, and under `sLock` builds the singleton from its application context. Calling that argument `expectedConfig` suggests some configuration object, which is wrong, so I'll rename it to `context`. `loadAccount` returns null for an empty identifier, then looks up the stored string under `buildKey("googleSignInAccount", s)` and parses it with `GoogleSignInAccount.zab`. Its parameter is the account identifier, so `accountId` fits. `buildKey` joins two strings with a colon, and its own comment shows the first is a fixed prefix like "googleSignInAccount" and the second a suffix like "42". `prefix` and `suffix` say that directly.

This is a rename of parameters only, and each is local to its method, so no callers or other files need to change. I'm keeping the bodies identical, including the StringBuilder capacity calculation using `String.valueOf`. That means a null prefix or suffix still renders as "null" the same way it does now. I'm also leaving the unclear `zab` call as it is, because changing it would touch another class. No new test is strictly needed. An existing or simple test could still pin down that `buildKey` yields "googleSignInAccount:42" and that `getInstance` returns the same instance across calls.